In the team request detail screen, the wolf item's details are meant to be listed in ascending order of their in-value. When some details have no in-value, the order comes out wrong or unpredictable. Sort properly, with the details that lack an in-value placed at the end.

Right now the comparator given to Collections.sort on wolfDetails returns 0 whenever either detail's getInValue() is null. That makes a null-valued detail "equal" to everything, which breaks transitivity: if A < B, both can still equal a null detail C. The resulting order depends on where the nulls happen to sit, and the sort may throw "Comparison method violates its general contract". The fix is to make the ordering total. A null sorts after any non-null, two nulls compare equal, and two non-nulls still use compareTo.

I could also drop the null details or put them first, but putting them last keeps every row and keeps the real values at the top where they matter. The comment above the sort has to be updated to match. A test should sort a mixed list with nulls scattered through it. It should check that the non-null values come out ascending, that all the nulls end up at the end, and that a list made only of nulls sorts without error.